When a sign-in query fails and the user logs in again through LoginDialog, the retry still sends the code and password that were cached when the screen was created. A re-login should take effect at once, so the retried request uses the newly stored banking code and password.

In InsideSignDetailActivity, userName and password are field initializers. They read getBankingCode and an MD5 of getBankingCodePassword once, when the activity is constructed. When queryPersonRecordList hits a login failure, it opens LoginDialog. The loginSuccess callback then calls queryPersonRecordList again with loginName and password, which are the values this call already had. So a user who logs in with a different or corrected account retries with the old credentials and probably fails again. The field comment even states that a later login is not seen.

I fix it inside loginSuccess. I reread both values from basePreferences, write them back into the activity fields, and pass those fields to the retry. Updating the fields means later queries on this screen also use the new login, which is better than reading into locals. I qualify the names with InsideSignDetailActivity.this because a parameter named password shadows the field. The same pattern needs to be applied in the main, outside-sign and statistics screens. A test should log in through the dialog with new credentials and check that both the retry and the next query send them.